Tapping the add button on a ready-to-eat or masala offer should put that product in the cart. Right now the click handler fails. It is out of step with the renamed adapter and cart fields. The handler's own cast also throws because the adapter's listener is not an OfferActivity.OfferItemListener.

The click handler builds a one-item list on each tap. It fills a CartItem with quantity "1.0", categoryId "5", the READYTOEAT category, and the product's name, price and id. It reaches the activity by casting `adapter.callback` to OfferActivity.OfferItemListener. The adapter now keeps its listener in the static `OfferProductAdapter.clickListener`, so the handler has to read that field. OfferActivity has been assigning an empty anonymous OfferClickCallback there, so the cast could never succeed. OfferActivity is switching to assign `new OfferItemListener(OfferActivity.this)`, and that makes the cast valid.

I keep the static field rather than adding an instance field. The adapter declares it static, and OfferActivity sets it on the class, the same way the other adapters handle their listeners. Because the field is shared, the most recent assignment decides what every tap does. CartItem's category field is now `category`, and the activity's cart entry point is being renamed, so the call has to follow. A test should tap add and check that the activity receives exactly one item with those values.